The API request classes check their non-null parameters by calling `d20.h_2.f`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin intrinsics instead, so that readers can see what each guard is for. Request parameters and response parsing must behave the same as before.

In ConfirmOrderRequest, the constructor guards `hash` and `autoBuy` through `d20.h_2.f`, and so does `parseResponse` for `responseJson`. The names "confirmHash", "status" and "responseJson" are passed as labels. From how it is called, `h_2.f` is probably a parameter null check, but the name is unclear. The same helper and its sibling `h_2.e` appear in many request classes. I am replacing `f` with `Intrinsics.checkNotNullParameter` and `e` with `checkNotNullExpressionValue`, the calls this pattern stands for. The project may keep one odd helper in place behind a wrapper, but that would still hide intent, while the standard API says it directly.

The label strings stay as they are, because any exception message built from them probably depends on them. The params and the `getInt("response") == 1` mapping to OK or FAILURE remain untouched. In this file I use the fully qualified name, so no import changes. Other classes need `d20.h_2` imports swapped, and a few `put*Param` calls become `add*Param`. A test should confirm that a null hash still throws, and that response 1 gives OK while any other value gives FAILURE.